The number-change OTP screen should fill in the code by itself when the verification SMS arrives through Play services' SMS Retriever. Today its callback does not match what the shared SMS receiver calls, so the code never reaches the field.

The screen assigns itself to `smsReceiver.otpListener` before registering for `SmsRetriever.SMS_RETRIEVED_ACTION`, and it handles codes in `onOtpReceived(String)`. The receiver's listener type, `SmsCodeListener`, declares `onSmsCodeReceived(String code)` and `onSmsTimeout()`. So the screen has to implement those exact names. Renaming the method is simpler than keeping `onOtpReceived` and adding a forwarding method, which would leave two entry points. The comment that names the callback next to the registration code changes with it. I still need to check that the screen also implements `onSmsTimeout`. The other OTP screens probably need the same rename.

On SUCCESS, the receiver passes the first four consecutive digits of the message. If there are none, it passes null. The existing null check already leaves the field untouched in that case, and setting the text still runs `otpTextWatcher` so the button state updates.

A test should send a SUCCESS broadcast containing a four-digit code and check that the field is filled and the button is updated. A message without four digits should leave the field as it was. A TIMEOUT broadcast should reach `onSmsTimeout`.